The contract for the order-for-someone contact picker's view model is moving to Kotlin style: every observable (overlay, header, title, proceed state, no-contacts flag, footer, contact items, list item, error message, button, section item, instructions) is read as a property, and contact selection and deletion take a non-null contact. The implementation still exposes getter functions and nullable parameters, so it no longer matches. Its view model factory also needs to match the lifecycle library's non-null `create` signature. Each observable must keep returning the same live data it returns today, so screens behave exactly as before.

Today the implementation keeps its live data in private fields and exposes each through an override function: `overlayLiveData()` returns the overlay field, `headerLiveData()` the header field, `proceedEnabledLiveData()` returns `bottomButtonEnabled`, `titleLiveData()` returns `contactIdLiveData`, `showNoContactsLiveData()` returns `selectionChangedLiveData`, `footerLiveData()` returns `selectedContactLiveData`, `contactItemsLiveData()` returns `contactListLiveData`, `listItemLiveData()` returns `addContactLiveData`, `errorMessageLiveData()` returns `errorLiveData`, `buttonLiveData()` returns `bottomButtonLiveData`, `sectionItemLiveData()` returns the footer mediator, and `instructionLiveData()` returns the instruction mediator. Each of these has to become an overriding property without changing which object it hands back.

Where a field and its accessor share a name, the simplest move is to make the field itself the override: the overlay and header fields become `override val`, and the private instruction mediator becomes `override val instructionLiveData`. The header field is a `var` today; I believe nothing reassigns it, but I should check before making it a `val`. For the rest I use `override val ... get() =` pointing at the existing field rather than copying it into a second field, so every read returns the very instance the view model posts to, and the private names stay untouched for the code that writes to them.

The awkward case is the footer. The class has a public `val footerLiveData`, the mediator forwarding `repository.footerSource`, while the contract's `footerLiveData` means `selectedContactLiveData`, and the contract's `sectionItemLiveData` means that mediator. As properties the two can't share a name, so the mediator itself becomes the `override val sectionItemLiveData` assigned in `init`, and `footerLiveData` becomes the getter onto `selectedContactLiveData`. The danger is silently swapping them: anything in the screen that reads the public `footerLiveData` directly, expecting the mediator, would now get the selected-contact data. I need to search callers of that name and move any such reads to `sectionItemLiveData`. Callers of the removed function forms need dropping their parentheses too.

`selectContact` and `onContactSelected` take `ContactSectionItem` instead of `ContactSectionItem?`. The bodies can stay as they are; `selectedContact?.isSelected` still handles the stored nullable selection, and the `item != null` test in `onContactSelected` just becomes always true while the `item.id != null` guard still matters. The comments that talk about a null contact clearing the selection or a null item sending nothing describe cases that can no longer reach these methods, so they are probably worth a look. Any caller that passes a possibly-null contact will now fail to compile and must decide what to do itself.

The factory's `create` moves from `T : ViewModel?` to `T : ViewModel`, matching the non-null generic bound in the newer lifecycle API; the body, which builds this class when assignable and throws otherwise, stays the same.

A test should pin down identity: each property returns the same instance across reads, posting to the internal source shows up on the matching property, and in particular a value from `repository.footerSource` arrives on `sectionItemLiveData` (while it is observed) and not on `footerLiveData`, while a selection change arrives on `footerLiveData`. A factory test should confirm it creates this view model for its own class and throws for any other.